The adapter that manages the included and available apps in the control app list has some noisy boilerplate. Every `findViewById` result in the view holders is explicitly cast to `ImageButton`, `ImageView` or `TextView`, although the typed lookup makes those casts unnecessary and lint flags them. Saving the included apps to preferences also goes through a throwaway `Gson` variable and a redundant list alias, and this happens in two places. I want this code tidied so it reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same views are bound, and the same JSON is saved under the same preference key.

Today the adapter saves the included apps in two places. One is when an app is added to `includedApps`, just after `notifyDataSetChanged()`. The other is in the move handler, after `notifyItemMoved`. Both spots create a `Gson` local, assign `includedApps` to a `List<AppItem>` alias, serialize the alias, and save the result under "CONTROL_INCLUDE_APP". The alias points to the same list object, so it adds nothing. The `Gson` local is used once and then dropped. I can collapse each spot to serializing `includedApps` directly with a fresh `Gson` in a single expression. The JSON string is identical because the same object is serialized the same way.

The view holders `IncludedAppHolder`, the add holder and `HeaderHolder` cast every `findViewById` result. With the generic `findViewById` signature, the return type comes from the field being assigned. The casts are therefore redundant, and lint already flags them. I am dropping the casts and keeping the same ids: `btn_remove_app`, `iv_app`, `txt_app_name`, `swipe_app` and `header_id`. The field types keep deciding the inferred type. I should check that the project compiles against an SDK or support library where `findViewById` is generic. The unneeded casts being reported suggests it is, but a quick build confirms it.

I could go further and hold one shared `Gson` instance, or pull the save into a helper since the two call sites are identical. That would be a small improvement. The request is limited to removing the boilerplate without changing structure, so I am keeping the inline expression and leaving any helper for later. The ordering stays as it is: save after `notifyDataSetChanged`, and in the move path the save still comes before `return true`.

There is no edge case here, since each object, id and key is unchanged. A test should check that adding an app and moving an app each still write the same JSON for `includedApps` under "CONTROL_INCLUDE_APP". It should also confirm that each holder still binds its views, with the add holder using `btn_remove_app` as its add button.